When a tank's total hardness (GH), carbonate hardness (KH) or pH has not been entered, asking the fresh-water advisor whether that value is optimal can throw an exception instead of giving an answer. This happens when the optimal range collapses to a single value, where min equals max. A missing reading should simply not count as an exact match, so the advisor keeps working for partly filled-in water conditions.

In `isOptimalTotalHardness`, `isOptimalCarbonateHardness` and `isOptimalPh`, the first branch checks whether the optimal min and max are equal. If they are, it compares the field on `MetricWaterConditionHandler` (`gh`, `kh` or `ph`) to the min with `==`. The fields are probably boxed wrapper types that can be null, and the getters probably return primitives. In that case `==` unboxes the field, so a null reading throws a NullPointerException as soon as the range is a single point. That explains why the failure only shows up when min equals max.

The smallest fix is to check the field for null before the equality in each of the three conditions. A missing value then just fails that branch and the method goes on to the rest of its logic. I prefer this over changing the field types, because the nullable fields probably mean "not measured", and other code likely depends on that. I still need to check that the code after the branch handles a null reading without unboxing it again. Tests should cover three things for each method: a null reading with min equal to max must not throw, a reading equal to a single-point range must still return true, and a different reading must not match.